The go-live screen cannot show a tooltip anchored to one of its views. The screen's callback for that (DispatchingCallback2 kind 11) needs somewhere to read the tooltip's configuration and to keep the tooltip it made, so the tooltip is built only once and later calls show the same one.

Today LiveCreationActivity holds its preferences and a PendingRequestCounter, but it has nothing for a tooltip. The dispatch kind that builds a tooltip for a view it is handed has nowhere to store the result and no configuration to build from. I am adding two public fields next to the existing ones. One is an AnchoredTooltip, which is null until it is first made. The other is a tooltipConfig. The config's real type appears in no file, so I type it as Object rather than inventing a class. This matches how the other holders in this batch keep members whose type is unknown.

The edge cases are a null config, which means no tooltip, and a tooltip made once and reused. The callback has to check tooltip for null before it builds one, and it has to skip the build when tooltipConfig is null. The callback code and whatever sets tooltipConfig still need a look. A test should check three things: the tooltip is created at most once, later calls call show() on that same instance, and nothing happens when no config is set.